The list fragment for organized trips keeps its view binding alive after its view is destroyed. The view hierarchy then stays in memory while the fragment sits on the back stack. The binding should only be held while the view exists, so the fragment stops leaking it.

Right now `ViajesOrganizadosListFragment` sets `_binding` in onCreateView and never clears it. The `binding` getter force-unwraps `_binding`. Because a fragment can outlive its view, for example on the back stack or during a replace, the fragment keeps a strong reference to the whole inflated `ViajesOrganizadosListFragmentBinding`, which holds the RecyclerView and its adapter. That is the usual fragment view-binding leak. I'll override onDestroyView, call super, and set `_binding` to null.

I'll also fix the KDoc on `binding`, since it currently says the binding is valid only after onCreateView. It should state that the binding is valid only between onCreateView and onDestroyView. This way the non-null getter throws if anything reads it outside that window. One thing to check is whether any callbacks in the fragment, such as the click handler that opens the link or the LiveData observers on `mViewModel`, touch `binding` after the view is gone. Observers registered with viewLifecycleOwner stop before the view is destroyed, so they should be fine, but I need to confirm which owner they use.

A test should move the fragment to the DESTROYED view state with FragmentScenario and check that no leak is reported. It should also check that recreating the view still binds the list correctly.